Several provider factory classes, UserModule_ProvideNotificationsUnreadRuntimeFactory among them, offer no static way for the dependency graph to build them from their providers. Each factory should expose the usual static creation entry point so graph wiring can build it consistently.

Today UserModule_ProvideNotificationsUnreadRuntimeFactory has a get() that builds a fresh NotificationsUnreadRuntime on every call. It resolves the notifications-unread, scope, push data repository, auth status, passport session and logger providers, and it casts the auth status value to AuthStatusDataSource. Nothing static builds the factory itself, so graph code has to call its constructor directly. Other factories sharing this auth status and logger wiring are in the same state. I will add a static create that takes the same six providers in constructor order and forwards them unchanged.

The parameter types follow what the graph probably passes in: AuthStatusDataSourceModule_ProvideAuthStatusRepositoryFactory for auth status, DelegateFactory for the logger (likely because of a cycle), and raw Provider for the rest. That matches CmsPersonalPromoWidgetPluginsModule_ProvidePersonalPromoDataPluginFactory, though some sibling factories use typed Provider<...> parameters instead of raw Provider. Since get() stays as it is, a test only needs to check that create yields a factory whose get() builds a runtime from those providers.